The image viewer screen's data-binding implementation no longer lines up with the rest of the app, so it does not build. Several names it relies on have moved or been renamed:

- the layout binding base class it extends;
- the package that holds the shared click listener and its handler interface;
- the pager view's field name;
- the view model's accessor for whether the current item is a video.

The other binding classes are being brought onto the same names. This one needs to follow so that the image viewer compiles again and behaves as before.

Today the class extends ImageViewerBinding2 and implements the ClickHandler interface from the com.fensaro.hearscope.binding.callback package. In its constructor it tags the root, earToggle, counterText and viewPager. It then builds seven click listeners with source ids 1 through 7 and calls invalidateAll. During executeBindings it reads the video flag through viewModel.getIsVideo() and registers that LiveData at slot 9. When dirtyFlags & 0x3100L is non-zero it pushes the session items into the pager through BindingAdapters.setViewPagerItems(this.viewPager, ...).

Every one of these touch points now refers to something that has changed:
- The layout binding this class should extend is now FragmentImageViewerBinding.
- The click listener and ClickHandler live under com.fensaro.hearscope.generated.callback.
- The pager field is spelled viewpager.
- The view model exposes the video flag as isVideo().

The sibling bindings for sign-in, registration and session item are moving to Fragment-prefixed bases, and the session code binding to the same generated.callback package. Leaving this file on the old names would make it the odd one out.

I could keep a forwarding listener in the old binding.callback package so that this class doesn't need touching. I prefer to update the references directly. One listener class used by every binding keeps a single ClickHandler contract, and a leftover alias would only hide the move. The new ClickListener keeps the same shape: a constructor taking a handler and a source id, and onClick forwarding both to the handler. So the seven constructions only need their package changed, and ids 1 to 7 stay exactly as they are. The onClick switch that dispatches on those ids should therefore need no edit.

Several things must stay untouched:
- the dirty-bit layout, including the 0x3100L mask guarding the pager update;
- the LiveData registration slot 9 for the video flag, because the flag bits are tied to those slot numbers.

The null check around the view model before reading isVideo() stays. Reading the flag without a view model set must still leave it unset rather than throw.

Outside this class I still need to check several things:
- the layout's pager id really produces a viewpager field on the new base, and whatever fragment code touched the old viewPager field on the binding is updated too;
- the view model's old getIsVideo name no longer lingers anywhere;
- nothing else imports the old binding.callback package once the move is complete.

A test should pin down that the screen builds and inflates, and that each of the seven buttons still reaches its own branch in onClick. It should also confirm that setting session items fills the pager, and that a change to the view model's video flag reaches the bound views.